The listener that lines the cover overlay up with the player's cover image is written against names that are hard to read and probably no longer match the project. It builds its layout params from an unclear class, e_2, with fields called i and t. It also reaches the binding through recyclerView and rootLayout. The Java cover-position listener has the same problem. I want both written against the real ConstraintLayout API and the player binding's actual views, so the code builds and says what it does. The measured position must not change.

Today onGlobalLayout finds the view holder for the current page index in the player's recycler view. It then finds player_iv_cover and bails out while the cover has no size. Once the cover has a size, it removes itself from the root's view tree observer and clears activity.globalLayoutListener. It measures screen offsets of the root and the cover and builds params with the cover's width and height. It sets two constraint fields to 0 and uses the root-relative offsets as the top and start margins. The fields i and t plainly act as the top and start constraints to the parent. So I am naming them topToTop and startToStart on ConstraintLayout.LayoutParams and keeping the value 0, which is the parent id.

The binding references recyclerView and rootLayout probably need to become playerRecyclerView and playerRoot to match the player layout's view ids. I still need to check the layout XML to confirm those ids. The root has to be renamed in both places it is used: where the listener is removed and where its location is measured. If only one changes, the offsets would come from a different view than the observer. The Java CoverPositionListener gets the same LayoutParams and field renames so the two stay in step. Any other users of e_2 in the project still need a look.

The behaviour should not change. runCatching still swallows failures, and the listener stays registered until a sized cover is found. A test should check the margins: a cover top of 420 with a root top of 120 gives a top margin of 300, and the start margin follows the same rule. It should also check that the listener is removed and the activity field is cleared only after a sized cover is found.